The MQTT CONNECT packet is encoded in the wrong order and with the wrong length. The payload puts the password before the username, although the protocol requires username then password. The computed body length also counts the will topic, will message, username and password even when their flags are off, so it disagrees with the bytes actually written. Brokers can reject or misread such connections, especially ones that authenticate or send no will. The encoded order should follow the spec, and the length should match the body exactly.

Right now `encodeBody` writes the protocol name, level, flags, keep-alive and client id. It then writes the will topic and will message when the will flag is set, then the password if `hasPasswordFlag()`, then the username if `hasUsernameFlag()`. The spec order for the payload is client id, will topic, will message, username, password. So any client that sets both credentials sends them swapped. A broker reads the password field as the username and fails authentication. `bodyLength` has a separate fault. It adds the encoded length of the client id and of all four optional strings unconditionally, then adds 10 for the fixed header fields, and caches the total in `remainingLength`. When a flag is clear, `encodeBody` skips that string, but the length still counts it. The remaining length then overstates the body and the broker waits for bytes that never come.

The fix is to swap the two blocks in `encodeBody` so the username comes before the password. In `bodyLength`, each optional string is counted only under the same flag check that `encodeBody` uses: `hasWillFlag()` for both will strings, and the password and username flags for theirs. I keep the conditions mirrored one-to-one rather than deriving the length from the encoded byte array. The method already computes the length independently and caches it. Computing it by encoding the whole body would be a larger change, and it would tie length calculation to the exceptions `encodeBody` can throw. The comments describing the order and the counting rule need updating to match.

Edge cases: a flag that is set with a null string still makes `writeUTF` throw, and that stays as documented. With every flag clear, the length should be the client id plus 10. Whatever decodes CONNECT elsewhere in the project probably reads in the old order too and needs a look. Tests should encode packets with various flag combinations and assert that `bodyLength()` equals the length of `encodeBody()`. They should also assert that the username bytes precede the password bytes.